When a meter reports a non-numeric reading, such as "n/a" for one phase voltage, its detail page breaks instead of showing the reading. The page should show the raw text for that attribute and still show every other attribute formatted with its unit.

In DetailPageAdapter, the attribute loop switches on the attribute id. For the voltage, current, frequency and PF groups, any non-null value goes straight into Double.parseDouble. A value like "n/a" therefore throws NumberFormatException, and nothing in those branches catches it. Probably this kills the whole page build, not just that one row. Only the power group (500900, 510500 and so on) has its own try/catch. I could copy that local handling into each branch, but it is cleaner to put one try around the entire switch. A parse failure then leaves atr_value as the raw reported string, and the loop goes on to the next attribute.

Null still maps to "-". The power group's own try/catch/finally stays inside the new outer try. The test in DevicesFlowTest follows on from the outlet case. It pops back, posts "n/a" for 511400 on the three-phase meter, and opens phase A's page. It then waits until 511400 shows "n/a" and asserts that 510200 still reads "4.51 A", which proves another row keeps its formatting.